On a dynamic's detail page, the comment button can be dragged aside. Letting go after a drag should only move the button. It must not also run the button's click, which would open commenting as though it had been tapped. A plain tap in place should still work. Nothing in the detail page tests checks this today, so a drag that turns into a click could slip in unnoticed. I want this pinned down: a drag clearly past the touch slop, ending with the finger still on the button, runs no click, and a tap runs exactly one.

The existing test class opens the detail activity with a DynamicItem, the same way the lists open it, and checks comments and the back icon. Nothing exercises the bt_comment view's touch handling. The button can be dragged, so there is probably an OnTouchListener or a custom view that moves it. Whether that handler already swallows the click after a drag still needs a look. Either way, only a test keeps the behaviour from regressing. No production file needs to change for this, so the work is a new test in this class.

The risk is real. A View's default onTouchEvent performs a click on ACTION_UP whenever the up lands inside the view's bounds. If the drag handler repositions the view but lets events fall through, a drag that ends with the finger still over the button counts as a tap. That is why the test's final step should be a small move and an up at a point that stays on the button. A drag that leaves the button would pass trivially and prove nothing.

To test this, I sign in, post a photo dynamic, and build the activity with that item as "data". I replace the button's click listener with a counter, so the test observes clicks rather than any navigation. Then I dispatch synthetic MotionEvents directly to the button: a down at x 2, a move to 40 (well past the touch slop), a move to 42, and an up at 42, all with y 2. I idle the main looper before and after, because View posts its click through a PerformClick runnable instead of running it inline. Without idling, a leaked click would go uncounted and the test would pass falsely.

The counter must stay at zero after the drag. Then a down and up at the same point must raise it to exactly one. That second half matters. A handler that returns true for every event would also pass the drag check, yet it would break tapping entirely. Asserting both drag and tap pins the intended distinction and nothing looser.